The contact map sync code no longer compiles: the contact version is a string on the sync entry sent to and read from the server, but an int on the local map record. Both directions of the mapping, upload and download, need to carry the version correctly again.

Today MapDataCtrl copies `version` straight across in both directions. One place builds a `MapEntry` from each `MapContactObject` for upload. The other rebuilds `MapContactObject` from each returned `MapEntry`. That direct assignment assumes both fields share a type. The entry's `version` is now a String while the local object's stays an int, so neither assignment type-checks. I keep the local int, since other code probably compares or increments it; that still needs a look. I convert only at this boundary: `String.valueOf` going out and `Integer.parseInt` coming back. The other fields are copied as they are now, including the empty-name handling that maps "" to null.

The risky edge is parsing. `Integer.parseInt` throws on null, empty or non-numeric text. A version we uploaded ourselves comes back numeric. If the server can send anything else, that path needs a guard or a default. I should also check other users of `MapEntry.version`. A test should round-trip a few versions, including 0 and a large value, through upload and download, and check that they come back equal.